Tests create services like VideoCacheService and UpdateService, and open screens, but never destroy them. Their threads, timers and posted work outlive the test and run against the next test's main looper, which makes later tests flaky. Each test should shut down what it started.

Right now FileDownloaderTest builds VideoCacheService with Robolectric.buildService(...).create().get() and keeps only the service. The controller that could destroy it is dropped. CourseCacheTest and SettingTest do the same. So onDestroy never runs, and the download thread or update work can go on posting after the test ends. The base class's @After only lets AsyncTasks end and then stops the server. Calling destroy by hand in each test would be easy to forget. Instead I give AppTestBase a startService helper that builds and creates the service, remembers its controller and returns it. Tests keep calling .get() as before.

Teardown then settles, closes the open screens newest first, destroys every recorded service, settles again and stops the server. Screens are tracked through lifecycle callbacks. A screen destroyed while an earlier one is being closed is skipped. The service intent may be null, as in CourseCacheTest. The test to write is one that downloads and then lets the next test run cleanly, with no stray posts.